The credential view model's lazily built triggers still go through the project's own livedata.LiveDataTransformations helper, while other view model factories are moving to the standard AndroidX lifecycle transformations. This one should use the standard switchMap too, so the code base has a single way to do it.

CredentialSourceFactory picks a source by caseIndex. Case 0 switch-maps viewModel.photoResult and the default case switch-maps viewModel.credentialTrigger, each into a new CredentialLiveDataFactory holding the view model and the case number. Both go through LiveDataTransformations.switchMap from the livedata package. Other factories, such as UseCaseSupplier and LeaveViewModelProvider, are being moved to androidx.lifecycle.Transformations, and this class is one of the remaining callers of the custom helper.

The fix is only to swap the import and the two call sites to Transformations.switchMap. The source LiveData and the mapping functions stay exactly the same. I am not adding a wrapper, because the standard API already takes a source and a function. It is still worth checking that CredentialLiveDataFactory fits the function type Transformations expects. A test should confirm that a new photoResult or credentialTrigger value rebuilds the source, and that only the latest source's data reaches observers.